The preloaded cashier WebView follows any link or redirect it meets, so pages from origins other than the cashier page can end up loaded in a view that carries the payment bridge. Navigation inside this view should be limited to the cashier page's own origin, meaning the same scheme, host and port. Navigation to anything else should not load there. Only cashier pages should ever run with the payment bridge available.

Today both `shouldOverrideUrlLoading` overrides in `startPreloadWebCashier` log the URL and return the superclass result. In practice that lets the WebView load whatever it is sent to. The gap is that nothing compares the target with the origin the cashier was preloaded from. I want a check that works out the cashier origin the same way the preload probably does: `LasionConfig.comboInterface?.h5CashierDomainUrl`, falling back to the formatted `currentNativeInnerEnv.h5Url` with `gameBiz`. I still need to confirm this matches the URL the preload actually passes to `loadUrl`. The check compares scheme, host and port of the parsed target against that origin. Both overloads return true (override, so don't load) when the origin differs, and defer to super otherwise.

I compare whole origins rather than just host so that a downgrade to another scheme or a different port is also refused. A null URL parses as empty, so its scheme is null and it is refused. `Uri.getPort()` gives -1 when no port is written, so two URLs that both leave it out still match. Returning true simply drops the navigation; nothing opens an external browser. This callback doesn't fire for the initial `loadUrl`, so the preload itself is unaffected. Any other WebView that gets the same bridge probably needs the same treatment and still needs a look. Tests should cover: same-origin paths are allowed; a different host, scheme or port is blocked; a null URL is blocked; and both overloads behave the same.